BossSpawnTask types its easing field and constructor parameter with an unclear one-letter class name from the gdx math package, so readers cannot tell what kind of value it takes. That type should be referred to by its descriptive name here and everywhere else it appears.

BossSpawnTask currently imports com.badlogic.gdx.math.i. It stores a field named easing of that type and takes one in its constructor alongside the boss, screen and stage. The only hint of what the type does is the field name. Sibling tasks in this package, such as AimedRingTask and RainfallTask, use the same type. Elsewhere it is used through static members like i.a, i.f and i.d. I want it called Interpolation throughout.

Java has no import aliases, and a wrapper subclass would add indirection for no gain. So I rename the type itself and update the import, the field and the constructor signature. Behaviour should not change: the same easing object is stored.

Because the type itself is renamed, every other reference to the old name has to move at the same time, or the build breaks. That needs a look across the whole project, not just this package.

The check that matters most is that everything compiles. After that, constructing BossSpawnTask with an Interpolation instance should still ease the spawn as it did before.